The code that rebuilds the transfer character screen after a configuration change is hard to read, because its transaction variables are named detach, detach2 and attach, which don't match what each one holds. Clearer names would make the detach-then-attach sequence easier to follow and maintain, with no change in behaviour.

In TransferCharacterFragment, the current code gets the FragmentManager, begins a transaction, detaches this fragment, attaches it again, and commits with commitAllowingStateLoss. Every step is guarded by a null check. The trouble is naming. The fresh transaction is called detach before anything has been detached. The result of detach(this) is detach2, and the result of attach(this) is attach. A reader has to stop and work out which object is at which stage, and "detach" reads like an action, not a transaction.

I'll rename them transaction, detached and attached, so each name says what state the transaction is in. I'm leaving the structure alone. That means the nested null checks, the order of calls, commitAllowingStateLoss and the comment explaining why the view is recreated all stay as they are. Chaining the calls or dropping the null checks would be tidier, but it would change behaviour when any step returns null, and this is meant to be a pure rename. Nothing else refers to these locals, so no other code needs to change. No new test is needed beyond checking that the screen still refreshes after a configuration change.